The helper that connects a session through the proxy is hard to read. Its doc comment says it passes a port to connectPooled, yet it calls proxyConnect. Its parameters are named conn, newC, hostKey and port. It should describe itself accurately and use the same naming as the other connect coroutines. Its behavior must stay exactly the same.

Today ProxyConnectCoroutine2 calls proxyConnect with the session from newC.element, the hostKey and a third value named port. If that throws, it logs "Proxy connect failed for" with the key, sends a FIN and releases the socket under the same key. The name port and the mention of connectPooled don't match the call. The third argument is probably a host override, but I still need to check proxyConnect's own parameter name to be sure. I'll rename the parameters to handler, sessionRef, key and hostOverride. This matches the names I'm giving PreConnectCoroutine and DirectConnectCoroutine, so the three connect helpers read alike.

This is a pure rename. The log text, the order of sendFin then releaseSocket, and the pass-through of a null override all stay the same. The one risk is a caller that passes arguments by Kotlin parameter name, such as port = or hostKey =. Renaming would break that call, so I need to search the call sites. A test should check three things when proxyConnect fails: FIN is sent, the socket is released under the same key, and the override value reaches proxyConnect unchanged, null included.